Shared-preference keys such as "user_school_short_name", "user_year" and "user_id" are typed as raw string literals in several activities. A single typo quietly breaks the write/read pairing between screens. The keys should each have one shared definition, so writers and readers can't drift apart.

In LoginActivity1st, the school-selection step writes five values into the shared preferences with literal keys: the school's short name, full name, address and logo, plus the year id. Then it starts LoginActivity2nd. The same keys are used elsewhere as literals. LoginActivity2nd stores the image URL and, when remember-me is checked, the id, password and mobile. PasswordChangeActivity removes several of these keys. The logo key here is spelled "user_school_Logo", with a capital L, unlike the others. Whatever name I give the constant, its value has to stay exactly that string, or existing saved values become unreachable.

I'm pointing every literal at a constant in the Constants class and not wrapping the preferences in a helper class. That keeps the edit mechanical, with no change in behaviour, and it fits the same cleanup of question-type ids in IntentFactory. Any readers of these keys elsewhere probably need the same switch, and that still needs a look. A test should check that each constant's value is byte-for-byte the old literal.